The base action-bar activity, and the web activity built on it, reach the action bar through a method `f()` and single-letter calls such as `a()`, `c()` and `d()`. Nobody can tell what these calls do without guessing. The code is hard to review, and it will probably stop compiling whenever the support library changes. It also gets in the way of exercising these activities in JVM tests.

I want the title bar, tabs, custom views, home button and show/hide behaviour to keep working exactly as they do today. The code should express that behaviour through the support library's documented action-bar API so it can be read, maintained and tested.

Every interaction with the action bar in this class currently goes through `f()`, followed by an overloaded single-letter method. The meaning of those names is unclear, so I have to infer it from the arguments and how each result is used.

- `a()` with no argument returns something that `findViewById` is called on. It is used to locate `title_bar_function`, `action_bar_custom_content_ll`, `title_bar_home` and `title_bar_title_tv`, so it is probably the custom view.
- `a(int)` receives a layout resource, so it is probably the call that installs that custom view.
- `a(Drawable)` receives the background.
- In `onCreate`, `a(false)`, `c(false)` and `d(true)` line up with the usual trio for a custom-view bar: hide home, hide title, show custom.
- The trailing `d()` is probably `hide()`.
- `BaseWebActivity`'s `c()` is the matching `show()`.

The underlying problem is that these calls resolve only against one particular shape of the support library. They say nothing to a reader, and a library update or a different classpath, such as a Robolectric test setup, can break them.

My plan is a mechanical one-to-one translation to `getSupportActionBar()` and its public methods:

- `getCustomView()`
- `setCustomView(int)`
- `setDisplayShowHomeEnabled`
- `setDisplayShowTitleEnabled`
- `setDisplayShowCustomEnabled`
- `setBackgroundDrawable`
- `hide()`
- `show()` in `BaseWebActivity`

I want no behavioural change. The order in `onCreate` stays the same: the transition, then the display flags, the background, title bar style 0, and finally hiding the bar. The `switch` in `setTitleBarStyle` keeps its five cases. Cases 2 and 3 still both inflate `ios_custom_title_bar`.

The repetition suggests caching the custom view in a field. I'm choosing not to, because `setTitleBarStyle` replaces the layout at runtime. A cached reference would then point at a detached view, and `setTitle`, `setTabs` or `addCuttomView` would silently edit something that is no longer on screen. Looking it up through `getSupportActionBar().getCustomView()` each time keeps the current semantics. I could wrap the lookup in a small helper, but I'd rather keep this a straight rename and avoid adding surface.

Edge cases to check:

- **No action bar.** `getSupportActionBar()` returns null if the theme has no action bar. `BaseWebActivity` sets `Theme_AppCompat_Light` before calling `super.onCreate`, and subclasses probably rely on a similar AppCompat theme, but I should verify that for every subclass.
- **No custom view yet.** `getCustomView()` is null before the first `setCustomView`. The overridden `setTitle` methods dereference it directly. If anything calls `setTitle` during `super.onCreate`, before style 0 is applied, it would throw. The old code had the same exposure, but I need to look at whether that path is reachable.
- **Style restriction.** The method that adds a view to `title_bar_function` still throws `IllegalArgumentException` whenever `titleBarStyle` is not 0. That stays untouched.

Beyond this class, any other activity or fragment that uses the same `f()` idiom has to be converted too. `BaseWebActivity` is one. Otherwise the build stays tied to the old names.

A Robolectric test should pin down the following:

- After creating a subclass activity, the support action bar is hidden and has the custom-display option set.
- The custom view contains `title_bar_title_tv` and `title_bar_home`.
- `setTitle` with text writes to that `TextView`, and an empty title is handled by the existing fallback to the app name.
- `setTabs` populates `action_bar_custom_content_ll`.
- Switching styles replaces the custom view, so a later `setTitle` targets the new layout.
- For `BaseWebActivity`, the action bar is showing after creation.